In the confirm-share-table screen, the request-parameter maps in getData and in the create-table submission are both named `child`. That name says nothing about what the map holds. These are the form fields sent to the foodDetail and createTable endpoints. The food-order confirmation screen uses the same misleading name. Readers should be able to tell at a glance that these maps are the POST parameters. Requests, keys and endpoints must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now getData builds a HashMap called `child`, puts the intent's "id" extra into it, and hands it to InternetRequestUtils.post for the foodDetail endpoint. The create-table path first disables btnConfirm and then fills another `child` map with goodsId, goodsNum "1", storeId from storeInfo, tableId, specifiedNum, reserveTime and the remark text before posting to createTable. Nothing is broken. The name `child` is simply unclear: it reads like a tree node or a nested object rather than the body of a request, so anyone scanning the call to post has to work backward to see what is being sent.

I'm renaming the local to `params` in both methods. It is the shortest honest description, and it matches the role the map plays as the first argument of post. I'll do the same in ConfirmFoodsActivity, whose getData and createFoodOrder code follow the identical pattern, so the two confirm screens read consistently. I'm not going to pull a shared helper for building these maps. The key sets differ per endpoint, and this task is about naming only.

The maps are method-local, so the rename can't collide with anything outside those blocks. I just need every put and the post call inside each method to use the new name. Every key string, value source, URL and callback body stays as it is, including the btnConfirm re-enable in onErrors. The change is purely lexical, so no new test is needed. If existing tests check the posted parameters for createTable or createFoodOrder, they should still pass unchanged, because the key/value contents are identical.